The hand-written data binding classes for the movie and channel rows do not compile. They refer to resource ids, drawables and layouts through imports like com.jalmera.masteriptv.R$id and R$drawable, which the Java compiler does not resolve from source. The app should build with these bindings working as before: the same views mapped to the same slots and the same placeholder image while loading.

RowMovieBindingSw600dpImpl imports R$drawable and R$id and uses them in four places. Its static block puts ll_card_star, tv_movie_rating and tv_movie_title into sViewsWithIds at slots 2, 3 and 4, and executeBindings passes ic_image_placeholder to BindingAdapters.loadImg when (3L & dirtyFlags) is non-zero. It is unclear why the references take the dollar form. The resource classes are nested static classes of R, so source code has to reach them as R.id, R.drawable and R.layout. Importing a dollar-named top-level class fails, and so does every use of it. The fix is to import R itself and qualify each use as R.id.x or R.drawable.x. I will not add a per-resource static import, because plain R.x is what the rest of an Android codebase expects.

Only the resource references change. The slot numbers, the dirty-flag check and the loadImg call all stay as they are. The same dollar pattern probably appears in the sibling bindings: RowMovieBindingImpl, the ItemRow* classes, ActivitySeeAllBindingImpl, and ActivityLiveBindingImpl, which also uses R$layout for an include. All of them need the same treatment, and I still need to check whether anything else in the binding setup blocks the build. The check is that the module compiles. A test should confirm that each id lands in the same slot as before, and that the placeholder drawable still resolves in both the default and sw600dp layouts.